Several names in the games and gallery code are misspelled: the game-refresh callback `onAlLGamesSolved`, the shared-store keys `"pollIdArrray"` and `"quiezzes"`, the count formatter `formaCounts`, the date helper `uTCToLocal`, and a local variable in the image upload code. They make the code harder to search and read, and invite new call sites to spell a key "correctly" and silently get nothing back. I want these names spelled properly everywhere they are used. Polls, surveys, quizzes and the More screen's badges and solved flags must keep working exactly as they do now.

The fragment implements `GameRefreshInterface`, whose callback is spelled `onAlLGamesSolved`. It reads and writes the application store through `MyApplication.getInstance().get/set` using the string keys `"pollIdArrray"` and `"quiezzes"`. Those keys are first written at startup in the splash activity. Then they are read in several places: the fragment's badge counting, the solved-flag matching, and the branch that records a just-answered poll or survey. They are also read in `GamesTopAdapter.openQuiz` and `openPoll`, and `PollDialogFragment` passes one of them to `GamesTopAdapter.fileSolved`. Nothing is broken today only because every site shares the same misspelling.

That is the risk in renaming. The keys are bare string literals, so the compiler cannot link writer and reader. If I change the splash writer and miss one reader, `get` probably returns null for that reader. The effects differ by site. In the Survey/Poll branch the fragment calls `pollids.add` directly on the result, so a missed key would crash there. The quiz badge code checks `quizDetails != null` first, so a missed `"quizzes"` key would not crash. It would just hide all quizzes without any error. So the rename has to touch every writer and reader of both keys in one go: the splash activity, this fragment, the top adapter, the poll dialog's `fileSolved` call, and the test. I also need to search the rest of the project for any other use of the old spellings. I should check too whether the store is ever saved across launches. If it is, old entries under the misspelled keys would be left behind, though the splash rewrite on startup probably makes that harmless.

I could pull the keys into shared constants instead of fixing the literals. That would prevent this kind of drift. But the rest of the store usage (`"userAddQuizes"`, `"gameLinkingIds"`, `"polls"` and so on) uses inline literals. Converting only two keys would be inconsistent, and it would widen a spelling fix into a refactor. I keep the literals and change their spelling everywhere they appear.

The interface method is easier. I rename it in `GameRefreshInterface` and in this fragment's implementation. Because the implementation carries `@Override`, any other implementer I miss will fail to compile rather than silently stop being called. I still need to find every caller of the old method name. The same reasoning covers `Util.formaCounts` becoming `formatCounts` and `DateConvertUtil.uTCToLocal` becoming `utcToLocal`. Their callers in `GalleryImagesViewHolder`, `UserInteraction` and `conDateWithTimeZoneTotime` must follow, and the compiler will report any I miss. The upload variable `urlForImageUplad` is local to `uploadImage`, so that rename cannot leak out.

None of these changes should alter behavior. The poll branch still appends the id and writes the list back under the same key it read from. The quiz and poll counting loops stay the same apart from the key they read.

For tests, `MoreFragmentTest` already answers a poll and asserts the stored id list. That assertion should now read `"pollIdArray"` and still expect `"611", "601"`. The tile summary string and card title should come out the same as before. That pins down two things: the dialog's `fileSolved` call and the splash seeding agree on the new key, and the quiz tiles still count from `"quizzes"`. If any site kept the old spelling, the quiz count or the stored list would come out wrong.